The bitmap font class has a collection of bugs. Fonts built with a colour table never get glyphs, and the constructor's image stream is never closed. The two string-width helpers return nonsense. Cyan and magenta render as the wrong colours. getFromRes overwrites the caller's resource numbers and garbles merged text that contains high-bit bytes. getFromString throws on a null string. The character-replace helper can loop forever. Clip handling in text drawing is wrong on some return paths. Fix each of these so coloured fonts, measurements and resource text behave correctly, without changing how callers use the API.

Both constructors take a newCols table, but they only load the image when newCols is null. When a colour table is given, glyphs stays unset and every draw fails. The fix is to pass the stream to generateColors in the else branch. The file-based constructor also opens its png stream inside the try and never closes it. I'll declare the stream before the try and close it in a finally, ignoring any IOException from close.

The clip handling is inconsistent. drawText calls saveClip once before the loop, but the restoreClip call sits at the end of drawGlyph, so it runs once per glyph. The early HFONT_CANSCROLLUP returns, which happen before any glyph is drawn, never restore at all. I'll take restoreClip out of drawGlyph and call it on each exit from drawText: both scroll-up returns, the scroll-down return, and the normal end of the loop. The comment next to saveClip needs to say the clip goes back before returning. Anything else that calls drawGlyph and relies on the per-glyph restore needs a look.

The packed return value has two mistakes. The HFONT_CANSCROLLDOWN path packs w << 10. That is the box width, which can be -1, when it should be the widest line measured so far, maxStringWidth. Separately, the two width helpers mask rv >> 10 with 0x200, so they keep a single bit and report 0 or 512. Masking with 0x7FF keeps the whole width field. That fits the layout, since the height sits below bit 10.

In readBin, cwidth is indexed by an unsigned text byte but only holds 255 entries, so code 255 falls off the end. With 256 entries the loop bound of 127 + glyphs_extra + chars_extend fits whenever those two counts add up to at most 128, and I'll update the comment to say so. The colour switch is plainly wrong. Cyan sets blue high and green low, which gives a blue. Magenta copies yellow, and the old comment even admits it. Cyan needs full blue and green with low red, and magenta needs full blue with low green. In the word-wrap code, lastprop starts at 0x00, which is an index inside the metadata block. Starting it at META - 1 marks "nothing yet" just before the text, which is probably what the later comparisons expect.

getFromRes subtracts first_res from the caller's resources array in place, so a second call with the same array reads the wrong entries. A local res value fixes that, and the javadoc should stop promising the mutation. The UTF-8 pass also runs over bytes copied in from mergeText. Those are already single-byte glyph codes, and any with the top bit set get paired up with the next byte and remapped or dropped. A parallel boolean array marks the merged ranges so the pass copies those bytes through unchanged. Since xx never passes i, indexing raw by i stays correct during the in-place compaction.

Two small fixes remain. getFromString calls str.length() before its own null check, so a null string throws; the length has to come out as 0 when str is null. The replace loop writes src at i and then searches from the same i again, so when src equals ch it never ends. Advancing i after each write fixes that. Tests should check a few things. A coloured font should draw visible glyphs. The width helpers should return real pixel widths. getFromRes should leave the caller's array untouched and keep high-bit bytes in mergeText. Replacing a character with itself should terminate. A byte of 255 should measure without an exception. Cyan and magenta should produce distinct colours.